The analytics bridge in the Android activity exposes three Track overloads whose parameters are named str and str2, in both the abstract declarations in BaseActivity and the implementations in AppActivity. Anyone wiring up a new event from the Unity side, or reading the Javadoc, cannot tell which argument is the event name and which is the extra value that only Umeng receives. I'd like the parameters and the local JSON object to carry names that describe their role, so the bridge documents itself. Tracking behaviour must stay exactly the same for every SDK.

Today each Track overload sends the same first argument, the event name, to FlurryAgent, MobclickAgent, AppsFlyer and AppLog. The two-string overload passes its second argument only to MobclickAgent.onEvent. The other trackers get the bare name, and the Javadoc says so, but it calls the value "str2", which explains nothing. The map overload forwards the map to Flurry and Umeng. It copies the map into a Map<String, Object> for AppsFlyer and into a JSONObject called paramsFilter for AppLog. Nothing is filtered there. The loop copies every entry, so that name misleads as well.

I'll rename str to event and str2 to label. That matches how Umeng treats the second argument, and I'll update the Javadoc sentence to say label. I'll also rename paramsFilter to params. I considered a separate wrapper type for event plus label, but that would change the bridge's signatures. Callers on the Unity side probably reach these methods by name and argument types, so plain renames are the least risky option. Java parameter names don't matter at the call site, and the abstract declarations in BaseActivity get the same names so the two files read consistently.

The JSONException handling stays as it is. A failed put prints the stack trace, and the event still goes out with whatever entries were added. The rename doesn't touch that, and the comment describing it remains accurate. No other code should need changes, but I'll grep for any subclass or caller that relies on the old names in comments or docs. A test has to check that every SDK call receives the same arguments as before. In particular, label reaches only MobclickAgent, and AppsFlyer still gets null in the one- and two-argument overloads.